The splash screen no longer builds against the current shared networking and user-data helpers. Call sites still use the old access style for the callback's activity, the login check and the stored checksum. Separately, when the initialize request fails, the splash screen is never told, so the user can be left waiting. It should build again and report that failure so the screen can react.

In SplashViewModel, the Firebase token update and the initialize request both attach the activity through `callback.setFragmentActivity(activity)`. `initSplash` reads `userDataHandler.isLogin` as a property, and `callInitializeRequest` reads `mRepository.checksum`. The helpers now expose these differently: `fragmentActivity` is an assignable property, `isLogin()` is a function, and the checksum comes from `getChecksum()`. So I only update these call sites to the new shapes and keep the behaviour. The activity is still set before `enqueue`, and a missing checksum row still sends every checksum as null. The same adjustments (`ApiClient.api`, `url()`, and the renamed `saveAlreadyShown` argument) run through the other view models and need the same care.

The real gap is `onErrorRespond` in the initialize callback, which only calls super. Nothing reaches the UI, so I post `true` to `initializeErrorMutableLiveData`. I use `postValue` rather than `value` because the thread the callback runs on is not guaranteed. Whether something observes that LiveData and offers a retry still needs a look. A test should check that a failed initialize request emits `true` once and that the success path does not.